The legacy info home needs test coverage for what a user actually sees. Today the test only builds one channel page by hand in a bare host activity and forces a pull-down refresh on it. That proves the page can parse an article list. It does not prove that the home the legacy start opens builds its pages from the stored channels and shows the first channel's articles. What is wanted is a check that opening the legacy home, with channels stored, lists the first channel's articles from the server without any pull. That is the path a user hits.

Right now the test builds an ArticleListFragment1 itself. It gives it a Bundle with "text" set to "news" and "id" set to 5, as InfomatrionFragment would, and attaches it to a plain FragmentActivity. It then calls the page's onRefresh with the PullToRefreshListView found under R.id.articleList. After TestServer.settle it checks that the list's wrapped adapter holds the two served articles. This never touches MainActivity or InfomatrionFragment, and never reads the channel list. So if the home failed to build its pager from stored channels, or the first page never loaded until pulled, this test would still pass.

I want the test to follow the legacy start instead. First it stores the channels the way the legacy start does, through ChannelManage.getManage with a new SQLHelper, calling saveUserChannel with two ChannelItems: id 5 "news" and id 6 "decks". Then it opens the legacy MainActivity, the one in the activity package, with an Intent carrying FLAG_ACTIVITY_CLEAR_TOP, the way its LoadingActivity opens it. After settling, I take the InfomatrionFragment from R.id.centerframe. I find its ViewPager under R.id.mViewPager, and from the child fragment manager I pick the page at the pager's current item. That page's article list must hold two rows, with no onRefresh call anywhere. If the home only fills a page on pull, the test fails, which is the point. Whether the home already loads the first page on open is something I still need to check.

One edge case is indexing the child fragments by getCurrentItem. That assumes the child fragment manager lists pages in pager order. This probably holds for a fresh pager where the first page is created first, but it is worth checking against how InfomatrionFragment's adapter adds pages. The second channel's page may also be created offscreen and request "/article/list" too. The server returns the same two articles for every request, so the count alone does not show which channel asked. The assertion is tied to the current page, which should be the first channel. Pinning the requested channel id would be a stronger check, if TestServer can record requests. The setup that mimics the legacy Application's start stays as it is, because these pages still need the image loader and whatever else it prepares.

The imports change with the test. Bundle and FragmentActivity go. Intent, ViewPager, Arrays, the legacy MainActivity, SQLHelper, ChannelItem and ChannelManage come in. The class comment and test name are updated to say the home lists its first channel's articles, not that a channel page lists them when pulled. Casting the found fragment to InfomatrionFragment and the page to ArticleListFragment1 also guards the wiring. A wrong fragment in centerframe, or a different page type, fails loudly.

In the end the test should pin down that stored channels drive the home's pager. The first page must fetch and show its articles on open, and the shown count must match the two served articles.